The server-backed tests have no common way to get a registered user. A test that needs an account today has to walk the sign-up flow itself: request a validation code, read it from the stub server's "SMS", confirm it, then register, and then parse each JSON reply by hand. That setup repeats and clutters the tests. The test base should give every test a short way to sign up a phone number with a password, or just to get a fresh user id.

ServerTestBase starts the StubServer before each test and offers call(), which takes a Consumer of TextHttpResponseHandler, idles the looper until a reply arrives or 10000 ms pass, and returns the raw response text. Tests get back strings, so any test that touches accounts has to create its own InfoManager and Gson and repeat the three-step sign-up. I add a manager and a gson field to the base, plus a typed call overload that parses the reply with gson.fromJson into a given class. The JSON mapping then lives in one place, and the app's own model classes, Base and UserInfo, get exercised instead of hand-written parsing.

signUp goes through the same calls the app makes: manager.getValidate, then server.smsCode(phone) to read the code the stub "sent", then checkValidate, then reg with an empty third argument. I assert that getIsSuccess equals "1" after each of the first two steps, so a failure shows up at that step and not later as a null user. newUser signs up with a fixed password and returns getUserId. Tests that use it should pass a different phone per user, since registering the same number twice probably fails. smsCode has to exist on StubServer and return the latest code for a phone; that still needs checking. Its tests should cover a normal sign-up and a wrong code.